The shared quiz helpers only accept specific fragment classes such as the lesson, question, answer, review and practice fragments. The reading fragments and any other screen cannot use them to look up resource ids, fetch resources or attach layouts without duplicating the same one-line logic. Preference access is also spread across several helper classes in different packages, so the same setting can be read through different code paths. Any fragment should be able to use these quiz helpers, and stored preference strings should all be read through one helper in the prefs package.

Every helper in QuizUtils that takes a fragment, including findIdFromFragment, findIdFromQuestion, findIdFromAnswer, findIdFromReview, findIdFromPractice, getResourcesFromAnswer, getResourcesFromPractice, the two setVisibilityAndGetResources variants, attachLayoutView and getStringResourceByName, does the same thing with that argument. It calls getActivity(), then either takes the application context's package name or resources, or calls findViewById on the activity. None of them touches anything specific to LessonFragment, QuestionFragment, AnswerFragment, ReviewFragment or PracticeFragment. The concrete parameter types are the only reason other fragments cannot call them.

The simplest fix is to declare the parameter as android.app.Fragment in each of these methods. Two other approaches are possible. I could add overloads for each new fragment type, but that multiplies near-identical methods that already look repetitive. I could introduce a shared interface, but that would force every fragment to implement something just to expose getActivity(), which the base class already provides. Widening the parameter keeps every existing call site compiling, because a subclass argument still matches, and it also lets the reading fragments use the helpers. I am keeping the method names as they are so callers do not have to change.

This only works if the existing fragment classes actually extend android.app.Fragment and not the support library's Fragment. The reading fragments import a plain Fragment, but I still need to check the lesson, question, answer, review and practice fragments. If any of them extends the support class, its call sites would stop compiling, and that would need its own decision. The runtime behaviour stays the same: a detached fragment whose getActivity() returns null still throws inside these helpers, exactly as it does now. I am not adding a null guard in this change.

The second part of the work is preferences. isStringEqualToResource currently reads the stored string through common.PrefsHelper.getString(view.getContext(), key) and compares it with TextUtils.equals. Elsewhere the reading fragments use prefs.PrefStore, settings.PrefStore or settings.PrefsHelper. I want everything to go through prefs.PrefsHelper. For this method I need to confirm that prefs.PrefsHelper has a static getString(Context, String) with the same semantics, especially what it returns for a missing key. TextUtils.equals treats two nulls as equal, so a missing preference compared with a null string counts as a match. That result should not change quietly.

Alongside this, the reading fragments switch their imports and fields to prefs.PrefsHelper, and their string lists gain ArrayList<String> element types. Once the old PrefStore and settings/common helper classes have no references left, they can probably be removed, but I will search for remaining uses first. Some other edits land in the same files: ReadingBlockFragment's static task field becomes AnswerSaveTask, and ReadingBlockFragment2 now checks MyAudio.flagF where it checked MyAudio.checkOnlyMode. Both need to compile against whatever those names resolve to.

For tests, I want to call each widened helper with a fragment that is not one of the original five types, attached to an activity. The checks should be that findIdFrom* returns the same id as resources.getIdentifier with the app's package, and that getStringResourceByName returns the expected string. isStringEqualToResource should return true when the stored value equals the argument, false when it differs, and true when the key is absent and the argument is null. That last case pins down the null behaviour after the move to prefs.PrefsHelper.